In the landscape order-book/tick layout, the stored US depth preference ("KEY_stall_us_gear") changes the requested quote level for every stock, not only US ones. A Hong Kong stock can end up requesting the wrong depth just because the user picked a US gear. Also, once the layout has hidden the order-book radio and dropped its switching behaviour for a stock that doesn't support it, showing a stock that does support it never brings them back. The US preference should apply only to US stocks, and order-book switching should work again whenever the current stock supports it.

The request level starts from `getQuotePermission(providerStock.getMarket())`. It is then overridden to 5 or 2 when `usGear` is 1 or 0 and the user holds the national or Nasdaq permission. Nothing in that check looks at the stock itself, so a user with US permissions and a saved gear changes the level for HK stocks too. The fix is to require `providerStock.isUSStock()` in both branches. I'm keeping the market-based default and the -1 "no preference" fallthrough as they are. Moving the check into a separate outer if would work equally well, but putting it in each condition keeps the structure as it is.

The second problem is the branch that switches into tick-only mode. It probably hides `mStallRadio` just above the lines I'm touching, and I can see it calling `setOnCheckedChangeListener(null)` and forcing `mAnimLayout` and `mRefreshLayout` visible. There is no opposite branch. The lambda is built once in the inflate/init code and handed straight to `mRadioGroup`, so after that branch runs there is no way to get it back. I'll store the lambda in a field, `mCheckedListener`, and attach it from that field in init. In the else case I'll make `mStallRadio` visible, reattach the listener, and call it once with `getCheckedRadioButtonId()`. The views then match whichever radio is currently checked, rather than staying in the forced tick-visible state. Calling the handler directly beats toggling the check, which would fire twice or not at all if the id hasn't changed.

Edge cases. `mCheckedListener` has to be set before this stock-binding method first runs. I need to check that init always runs before a stock is set, or that path will throw an NPE. If nothing is checked, the id is -1 and the listener falls into its non-stall branch, showing the tick views, which seems acceptable. Tests should cover three cases. A non-US stock with a saved US gear keeps its market permission level. A US stock with a gear and the matching permission gets 5 or 2. Switching from a stock without order-book support to one with it restores the radio, and selecting the stall radio again shows `mStallRecyclerView`.